Across the Robolectric UI tests, clicks on buttons wired through xUtils are preceded by a hand-written `Thread.sleep(350)` because xUtils drops a click that comes within 300 ms of the previous one. Some click sites skip the sleep and may be silently ignored whenever another click happened shortly before. The result is slower tests, the same workaround copied everywhere, and failures that depend on timing. Clicking a view from a test should always get through to its handler without each test having to know about, or wait out, the debounce.

Right now every test that taps a view calls `performClick()` directly. Most of them first call `Thread.sleep(350)`, and the comment in the sign-in test says why: xUtils drops a click within 300 ms of the last one. This shows up in the books/laws/messages tests (putting an ebook on the shelf, the law list, message commit), the theme sign-in tests, the step-counting tests, the circle tests and the club/space tests. A few sites don't sleep at all, such as `btn_lawyer_ask` in the lawyer-question test and `btn_send` in the circle comment tests. Those pass only if no xUtils click happened in the last 300 ms. That probably holds today mostly because each test starts fresh, but it is fragile.

The underlying problem is that the 300 ms window is measured against wall-clock time, so each test has to pay real time to get past it. I want one shared helper, `ScreenCase.click(View)`, that every test calls in place of the sleep-then-`performClick` pair. Then the workaround lives in one spot, and I can make it stop costing real time. How the helper gets around the debounce still needs a look at how xUtils tracks the last click time. If that state can be reset or bypassed from the test side, the helper does that and then clicks. If it can't, the helper can at least own the wait, so it happens once and in one place. I'd rather not raise the sleep, or scatter a clock fake through each test, because that keeps the knowledge spread across many files.

`ScreenCase` sits in the `com.example.aerospace.ui` package next to `AppServerCase`. It has to be callable statically from tests that don't extend it, like `StepCountingTest` and `CircleTest`, so `click` should be a static method that takes the view. Clicks that don't go through xUtils, such as dialog buttons and RecyclerView item views, can stay as plain `performClick`. The helper still has to fire the listener synchronously, because some callers check results right after the click without idling first. The empty-comment test reads the toast text straight away, and the `btn_IKnow` test reads the next started activity straight away. The `InterruptedException` signatures can stay for now.

The existing assertions should pin this down. Each converted test should still see its toast, database row or next activity. The previously unguarded sites should pass even when another click happened moments earlier. If the helper avoids real waiting, the whole test suite should also run noticeably faster.